The bookmarks section screen (all, posts or comments) is fragile and incomplete. If loading the next page fails, the end of the list shows no error and offers no retry, and no end-of-list marker appears. Several lifecycle callbacks force-unwrap the view binding, so a late callback after the view is gone can crash. The screen also reaches into concrete analytics and configuration implementations through casts. Its state handling is spread over ten numbered observer classes that are hard to follow. The list should show a footer row that reports loading, failure with retry, and the end of the list, and the screen should match how the reactions section already works.

Today the fragment builds its list from a `ConcatAdapter` of `entriesAdapter` and `loadingAdapter`. Nothing sits after them that reflects the append state, so a failed next-page load is invisible to the user. The fragment's state handling is split in two. `BookmarksFlowCollector` runs under `repeatOnLifecycle(RESUMED)` with `collectLatest`. Ten opaque `BookmarksObserver1..10` blocks are launched under STARTED. In `onResume` it casts `viewModel.analyticsManager` to `AnalyticsManagerImpl` to set the referrer type, then posts `viewModel.onResume()`. In the refresh setup it casts `configuration` to `FlavorConfigurationImpl`. There is also an unclear `j(BookmarksRecyclerViewListener(...))` call on the recycler. `onDestroyView` calls `super` first and then touches `binding!!`, and `onResume` and `onViewCreated` lean on `binding!!` as well.

The reactions section already pairs its loader adapter with `LoaderFooterAdapter`, and that is the shape I want here. I'll put `loadingAdapter` first and a `LoaderFooterAdapter` after it, so the footer always follows the loaded items. The footer's `onRetry` asks the view model to append again. I'll drop the separate entries adapter. I considered keeping the old two-adapter layout and mapping the append state into `loadingAdapter`. But that duplicates the footer logic the reactions screen already shares, so I'm reusing the footer.

For state, I'm replacing the numbered observers with named collector extensions, each launched in its own child coroutine under a single `repeatOnLifecycle(STARTED)`. Those are loader data, loader states, can-load-more, push suggestions, links, copies and menus. The loader-state collector reads `viewModel.loaderStates` and drives the refresh layout, the `LCEView` and the footer. The old RESUMED-only collection goes away, which means state updates now apply while the view is only started. That is probably fine, but the loader-state handling needs a look for anything that assumed RESUMED. The referrer cast becomes a `trackReferrer()` call on the view model. The view model constructor also changes, with `Gson` giving way to `Json` and `context` kept as a field, so those edits go together. The impl cast for swipe animations simply disappears.

Lifecycle safety is the next piece. `onDestroyView` will clear scroll and child-attach listeners, null the recycler's adapter and clear `menu` and `binding`, all before calling `super`. Nulling the adapter matters because the adapters are lazy fields on the fragment and outlive the view. Left attached, they would keep the old recycler alive. `menu` becomes nullable instead of `lateinit`. `onResume` uses safe calls on the binding. `onViewCreated` takes one local non-null binding at the top. I'm also dropping `addBackPressedCloseHandler` from `onCreate`, since this section lives inside the bookmarks container. It probably shouldn't own back handling, but the container should be checked to confirm it closes correctly.

Smaller corrections also go in. The section comes from a `section` property with `POSTS` instead of `ENTRIES`. Retry on the LCE view calls `reload(true)` and swipe calls `refresh()`. The LCE view starts in the Loading state. The layout manager is built as vertical with `initialPrefetchItemCount = 6` rather than a scroll duration. The swipe layout is `refreshLayout`. Snackbars accept any `Text` and anchor to `bottomNavBar`, and the snackbar delegate gets the root and that anchor too. `booleanOrFalse` is now called as a function.

Tests should pin down these behaviours. A failed append shows the footer error, and tapping retry triggers an append. Destroying the view and then receiving `onResume` or `onPause` does not crash. Recreating the view reattaches the same adapters without leaking the old recycler. The loading mock matches the section: the entries mock for ALL and POSTS, the comments mock for COMMENTS. Playback still stops the old holder before `lastPlaybackIndex` moves.